When several audio items each have their own play control, they all share one global player. Once one item starts, its event listener stays attached to that player for good, and its progress ticker is never cleared when another item takes over. Every later item then drives every earlier item's status icon and progress bar. Also, returning to an item played earlier only resumes whatever source the player holds, instead of loading that item's own audio again. Each start also leaves a thread behind. Only the item actually playing should react, and each item should play its own audio.

Right now `_StartPlayer` guards setup with `isAfter`, an instance field. The first start of an instance prepares its `isUri` on `GaltaTixBase.mExoPlayer` and adds a fresh `Mp3VideoListener`. Every later start on that instance skips setup and just posts the runnable and calls `setPlayWhenReady(true)`. The player is shared, but the flag is per instance, so nothing knows when another item has replaced the source. Listeners pile up and are never removed. Going back to an earlier item resumes the other item's media. The executor made on each start is never shut down, so its worker thread probably stays alive after the task is done.

I'll track the current owner of the shared player in a static `sActive` and keep each instance's listener in `mListener` so I can remove that exact object later. When a different instance takes over, I reset the old owner's `isAfter` so its next start prepares its own URI again. I also clear its `mDisposable` to stop its ticker and detach its listener. I could instead prepare on every start, but that would restart playback the player is currently resuming for the same item, so I reset only on a hand-off. I'll call `shutdown()` right after `execute`, which still lets the posted runnable finish.

Edge cases: the first ever start, where `sActive` is null, and restarting the same item, where `sActive == this` and nothing is torn down. The reset old item's icon may still show a playing state, and that probably needs a look. A test should play A, then B, then A again. It should check that A's source is prepared again, that only one listener is attached at a time, and that B's ticker is disposed.